If the credit-score lookup fails after someone verifies their identity (for example, the loan credit service is down), the whole identity step fails. The verified name and identity should still be saved and the screen should finish; only the score should be missing.

Right now the presenter authenticates the request with the current user's user_no and token, then calls UlifeApi.request for a LoanCreditResponse and blocks on observable.toBlocking().first(). If that observable errors, the exception escapes the blocking call and probably aborts the rest of the identity flow. A secondary lookup ends up undoing a verification that already succeeded. I want the failure contained at that call. The result of the lookup is only used to set creditScore when isSuccess() is true.

I could wrap the blocking call in try/catch, but that risks catching more than the network error. Instead I'll use onErrorResumeNext with Observable.just(new LoanCreditResponse()). Using just() rather than an empty observable matters, because first() throws on an empty stream. I still need to confirm that a default-constructed LoanCreditResponse reports isSuccess() as false, so creditScore stays unset. The test should force the loanCredit endpoint down, submit the identity form, wait for the activity to finish, and assert that the user is identified and has the entered name.